The part (segmented) upload settings get saved, but nothing lets the upload code read them back. Uploads therefore can't tell whether segmenting is enabled, above what file size it applies, or whether it is allowed on mobile data. Uploads should honour these saved settings.

PreferenceStore already exposes the segment thread count through prefs.getInt("segment_max_thread", 0). According to the javadoc I am about to write, savePartUploadConfig stores three more values under "segment_on", "part_file_upload_threshold" and "data_network_segment_on", but I still need to check that those keys match what it actually writes. Right now no getters exist for them, so any caller has to either reach into prefs directly with raw key strings or ignore the settings. I'll add typed static getters next to getSegmentMaxThread. That way the key names stay in one place, in the same style the rest of the store already uses.

For defaults I'll use false, 0L and false. With those, a user who has never saved a config gets segmenting off. I still need to see how callers read a threshold of 0, because a naive size >= threshold check would treat 0 as "always segment". The threshold has to be read with getLong. If savePartUploadConfig stores it as an int, reading it back would throw a ClassCastException, so the type has to be confirmed there. The upload path needs to change to call these getters. A test should save a config, read it back through the three getters, and also check the defaults on empty prefs.